The fields that record whether each hint pack's details are ready have misleading names: the 50-hint pack is gated by a flag called "ad loaded", and the 800-hint pack by one called "hints purchased". The price labels are named in the same confusing way. Each flag and label should be named after the pack it belongs to, so the purchase flow is easy to follow. Behaviour must not change.

Right now `HintsClickListener` gates pack 1 on `adLoaded`, pack 2 on `billingReady`, pack 3 on `priceLoaded`, and the default case on `hintsPurchased`. Reading `PriceLabelRunnable` shows what these really mean. Index 0 writes `priceHints50` into `countLabel` and sets `adLoaded`. Indexes 1 and 2 pair `lowLabel` with `billingReady` and `midLabel` with `priceLoaded`. Every other index pairs `highLabel` with `hintsPurchased`. So none of these flags is about ads, billing or purchases; each one says that one pack's price is loaded. I'm giving each flag and label the name of its pack size: 50, 120, 300, 800. I'm also renaming `adListener` to `rewardedLoadListener`, and `startTime` to `lastAdRequestTime`, which is probably what it measures, though its readers still need a look.

I could fold the flags into an array indexed by pack, since the runnable already switches on an index. That would mix a structural change into what should be a rename. Four fields keep each write easy to check. Every reference has to move together: the declarations and `findViewById` assignments in `GetHints`, the reset in `BillingListener`, the resets in `DelayedTask`, the runnable, and this listener. The pairing must stay exact, including the default case mapping to the 800 pack in both the runnable and the listener. Tests should pin two things. After the price step for a given index, only the matching button proceeds. After a failed setup, all four buttons fall back to the toast.